Two crashes affect the equipment dialogs on the withdrawal-closing screen. In the SAP check dialog, if the technician closes it before the server replies, the late reply crashes the app. In the SAP registration dialog, rotating the screen while it is open and then submitting also fails, because the rebuilt dialog has lost its link to the screen. Technicians often rotate phones or close dialogs mid-request. Late replies should be handled quietly, and registration after a rotation should still reach SAP with the client's code.

In VerificaEquipamentoSapFragment the success and error callbacks of ApiClient.executar call the fragment's getString. If the user taps fecharVerificacao before the reply arrives, the fragment is dismissed and detached. getString then throws, because it needs an attached context. CadastraEquipamentoRetirada has the same pattern in its error callback. It also has a second problem: its activity field is probably set only when the caller builds the dialog. When the system recreates the fragment after a rotation, the field is null, and the later entregar call cannot reach the activity.

I want the smallest fix for each. For the strings, I read the context from the TextView being updated (resultado.getContext()). The view keeps its context after the dialog is gone, so the late setText lands on an orphaned view and does nothing harmful. An alternative is checking isAdded() before updating, but that adds a branch for an update that is useless anyway. For the missing activity, onCreateView fills the field from requireActivity() when it is null. That keeps the existing constructor path as it is and repairs the recreated instance. I still need to check that the field's type matches what requireActivity returns.

The tests need to cover both cases. One opens criarEquipamento, recreates the activity, fills in the fields, and submits. It then asserts that equipamentosCadastrados carried codCliente 7019. In the existing verification test, I start a check and close the dialog before the reply arrives. The rest of the flow must then go on without a crash, ending with two items in the list and one registration received.